The chord dropdown classes pass one long chain of state through positional constructor arguments. The names are generic or misleading: stateA, stateB, stateC, stateD, flagA, flagB, notes, savedNotes, pitches, velocities. The same value is also called different things in different classes. This makes it very hard to check that each selection action hands the right state to the chord rebuild, and easy to swap two arguments without noticing. I want every class in this chain to use the same descriptive name for the same piece of state, and the behavior to stay exactly as it is.

Right now ChordDropdownContent takes sixteen constructor values. For each name in chordNames, indexed by getChordIndex(chordIndexState), it builds one menu item and forwards the index and every value except chordNames, in a different order, into a ChordSelectionAction. That action stores the clicked index, calls updateChords with fourteen positional arguments, and then closes the menu. The sibling classes do the same for the name and label menus: ChordNameDropdownContent, ChordNameSelectionAction and ChordLabelSelectionAction. They use different placeholders for overlapping state. What ChordDropdownContent calls stateC is the state ChordNameSelectionAction calls chordNameSelectState, and both reach the same updateChords slot. Nothing in the names shows that.

I am working out the meaning of each value from its position in updateChords and its role in each action, and then giving it one name everywhere. The new names are chordOptions, chordRootIndex, chordQualityIndex, chordRoots, chordQualities, chordData, slotCount, leftNoteList, rightNoteList, leftIndex, chordIndex, chordNameIndex, showLeft, showRight and chordLabelIndex. The menu-open states become isChordOpen, isChordNameOpen and isChordLabelOpen. Some of these meanings are probably right rather than certain, for example that the former pitches and velocities arrays hold roots and qualities. The names stay consistent across files either way.

I could bundle this state into a single holder object. That would change every constructor shape and every call site, and it is out of proportion here. A pure rename keeps each argument's position, so the compiled behavior cannot change. The real risk is a reorder slipping in. I will keep every list in exactly its old order and only change the identifiers. The class doc comment mentions chordIndexState, so it needs its reference updated too. Whatever declares updateChords, and the code that builds these dropdown contents, still needs a look to see if its names should match.

A test should pin down that picking an item from each of the three menus stores the index in the right state and then calls the chord rebuild with the same states in the same slots as before. For the chord menu and the label menu it should also check that the menu is closed. For the name menu it should check that the menu closes before the selection is stored.